The one-argument callbacks, such as the settings FieldCallback, are typed against the opaque L2.c_2 and M2.l_2 types and expose their body through a method named m. Kotlin code, including tests, cannot pass a plain Function1 lambda. It has to implement both m and invoke. The callbacks should be standard Kotlin Function1 lambdas.

Today FieldCallback extends M2.l_2 and implements L2.c_2, and its per-kind dispatch over SettingsViewModel fields lives in m(Object). DeviceCallbacks, the mutex cancellation handler b_2 and NavTransitionLambda follow the same pattern. Callers like TranslationHelper cast to L2.c_2 and call m. A Kotlin test therefore has to write an anonymous L2.c_2 that overrides m and forwards invoke to it. That is awkward, and a real Function1 cannot be handed in.

I am moving the whole hierarchy onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming m to invoke. I am not adding adapters. An adapter would keep two names for one interface and leave casts like the one in TranslationHelper fragile. The bodies stay as they are; only the supertypes and method name change.

Every implementer and call site has to move together, including c_2.n's onCancellation parameter and the cast in TranslationHelper. Other files probably still reference c_2.m, so I need to search for remaining users. The TranslationHelper test should pin down that a plain Function1 registered as the semantics action is invoked with the translated text.